The asset JSON reader in OneMainFragment opens a file from assets but never closes the reader or the underlying asset stream. This leaks a file handle each time it runs. The reader should be released once reading finishes, including when reading throws partway through.

Right now the method gets the AssetManager from the context and opens the named file with assetManager.open. It wraps that in an InputStreamReader using "utf-8" and a BufferedReader, then appends each line to a StringBuilder. The reader is a local inside a plain try block, and nothing in that block closes it. So the asset stream stays open until garbage collection. That is worse when readLine throws, because the reader is never closed at all.

I'll declare the BufferedReader as a try-with-resources resource. Closing the outer reader cascades down to the InputStreamReader and the asset InputStream, so one resource is enough. Adding a finally block with a null check would also work, but it is noisier. The existing catch clause and the later use of the builder can probably stay as they are. I'll check that the catch still covers the IOException from open and close. A test should read a real asset and check the content is unchanged. If feasible, it should also check the stream is closed after both a normal read and a failed one.